The financial plan creation screen still reads and writes plans and transactions through the old `realmWriter` accessor. It also relies on the old mapping helpers in `app.core.util.mapping` and on older extension names for a plan's category and a transaction's receiver. The surrounding code is moving to the session-based repositories and to the mapping helpers in the banking module, so this presenter should use them too. Its behaviour must not change: prefilled state, cancel-dismiss, replacement-then-delete, navigation after save, and the analytics segmentation values should all stay the same. The view callbacks for note and recurrence now deliver nullable values, and the presenter must accept them.

Today `CreateFinancialPlanPresenter` reaches every repository through `realmWriter?.financialPlanRepository()` or `realmWriter?.transactionRepository()`. It uses these in several places: building the initial state, cancelling, swapping in a replacement plan, saving and deleting, navigating after a suggested-contract edit, picking a transaction, and resolving the replacement and selected transaction. It turns raw fields into domain values with `recurrenceFromRawValue`, `planDateTypeFromRawValue` and the `rawValue` extension. It also calls `findFinancialCategory()` on a plan and `receiverName()` on a transaction. The neighbouring plans list presenter is moving its lookups to `session` and dropping the `deleteElement` import. That tells me the session-backed repositories are the path going forward.

The need is alignment rather than a defect. I route these repository calls through `session` instead: `createInitialState`, `onCancel`, `onTitleChanged`, the save and delete path, post-save navigation, `onTransactionSelected`, `getReplacementContract` and `getSelectedTransaction`. I also switch to the banking module's helpers. `planDateTypeFromRawValue` now comes from `RawValueMappings`, `toFinancialPlanRecurrence()` is called on the raw `accountType`, and `asRawValue()` replaces `rawValue` for both the recurrence and the final date type in the two analytics segmentation blocks. Category and receiver access move to the `financialCategory` property and `receiver()`.

I could keep a thin local wrapper around the old helpers to shrink the edit, but that would just preserve an indirection the rest of the code is leaving behind. Calling the banking mappings directly keeps one source of truth. Before trusting the swap, I still need to confirm that `toFinancialPlanRecurrence()` and `asRawValue()` produce the same values as the functions they replace. The analytics keys "recurrence" and "finalDateType" are only useful if the raw numbers stay stable.

The view interface now passes `String?` to `onNoteChanged` and `FinancialRecurrence?` to `onRecurrenceSelected`, so the overrides have to match. `updateTitle` and `updateRecurrence` must tolerate null; I need to check their signatures and what a null recurrence does downstream in `getRecurrence()` and in save. The init block still uses `realmWriter` for `transactionsAvailable` and the `findById` behind `trackStart`. I only swap the category lookup there to `financialCategory`, and whether those reads should move as well is worth a look.

Edge cases I want to keep intact:
- **Missing ids:** a `transactionId` that no longer resolves must leave the state untouched.
- **Replacement order:** when a replacement is chosen, the save uses the replacement id before `contractId` is deleted, so the plan data merges rather than disappearing.
- **Navigation after replacement:** the suggested-contract-edit path then finds nothing under `contractId` and falls back to `NAVIGATE_CLOSE`.
- **Null session:** with no session, nothing is written, matching the old null-`realmWriter` behaviour.
- **Transaction title:** when `receiver()` returns null, the title still falls back to the first line of the transfer reason.

Tests should cover the following:
- **Prefilled state:** an existing plan's `accountType` and `statusCode` produce the same recurrence and date type as before.
- **Title changes:** `onTitleChanged` with a replacement id applies its fields and caches the old state.
- **Cancel:** `onCancel` dismisses only in edit mode.
- **Save with replacement:** saving with a replacement deletes the original afterwards.
- **Analytics:** the segmentation map carries unchanged raw values.
- **Nullable callbacks:** `onNoteChanged(null)` and `onRecurrenceSelected(null)` do not crash.
- **Transaction title fallback:** with no receiver, the first line of the transfer reason is used.